The countdown tick handler in TestActivity turns the remaining milliseconds into seconds by boxing the value through deprecated Double and Integer constructors. That means needless allocations on every tick and deprecation warnings. The seconds shown and the progress bar should behave exactly as they do now.

Right now onTick wraps millisUntilFinished in a new Double, takes intValue(), wraps that in a new Integer, and then unboxes it to divide by 1000 and apply % 3600 % 60. All that does is narrow a long to an int and do integer division. I can write it as a single primitive expression: cast millisUntilFinished to int, divide by 1000, and keep the same modulo steps. The cast binds before the division, which matches the old order of narrowing first and dividing second. For the remaining-time values a countdown timer passes in, narrowing a long to int and narrowing through a double both give the same result. Integer division still drops the fraction, so 58400 ms still becomes 58.

I'm not changing anything else in the handler. pbTimer still gets seconds * 1000. The companion cleanup, returning the new ViewHolder directly in FastInfoActivity, is the same kind of tidying. A test should check that 58400 ms gives 58 seconds and a progress value of 58000, and that values just below a whole second, such as 999 ms, give 0.